Tracking objects whose history includes a unit with no name, which is common for items coming from abroad, crash the app. Both the pending list and the detailed history fail to open as soon as such an event is drawn. The lists should still show these events, with an empty place where the unit name would be. Posting events at an unnamed unit should show no "Na:"/"No:" prefix. An event whose type and status have no matching icon should show the default icon instead of a blank one. A detailed list built from a whole reply should also know which object it shows.

The adapter's getView reads unidade.getLocal() in two places without checking it. When the local text is shorter than 5 characters, it calls unidade.getLocal().trim() to fill holder.local. For a "PO" event with no detail, it calls startsWith on unidade.getLocal() to choose the "Na:" or "No:" prefix. If the reply leaves the unit name null, either call throws a NullPointerException and the row cannot be drawn. The sibling synthetic adapter has the same two reads, so it needs the same fix or the pending tab still crashes.

I make the smallest change that keeps the current behaviour for named units. holder.local gets an empty string when the name is null, matching how cidade and uf are already handled just above. The PO prefix block only runs when the name is non-null, so those rows keep whatever status text was set earlier. I would rather not give unidade a default name somewhere upstream. The empty field is what should appear on screen, and the existing code already uses this inline null-to-empty style.

The icon lookup has a related gap. The catch only covers exceptions, but getIdentifier returns 0 for a missing drawable and does not throw. An unknown type/status pair therefore ends up as setImageResource(0). After the try, I fall back to ic_sedex_01 when resID is 0, and I update the comment to say so.

The constructor loops over every object, leaving the last object's events in eventos while objetoInformado stays null. I set objetoInformado to each object's number inside the loop. It ends up holding the last object's number, which matches the events that remain. The field is probably read later in the adapter, and a null there likely breaks a list built from a full SROXML rather than from a single object. That still needs a check. I update the doc comment to describe the new state.

Tests should cover both screens with an item whose unit has no name. The pending tab should render the row, with "de " as an empty origin and the composed "de País em  para CTE VILA MARIA / SAO PAULO / SP" status. The detail history should show the same text, plus a "Objeto postado" event with an empty status. A separate check should build a ListaDetalhadaAdapter directly from the DAO's full reply, call getView on row 0, and get the same status text without crashing.